In the addon grid, scrolling mixes up cards. A card that was reused from an earlier row keeps that row's state. It can show the trending badge or a price on an addon that is free or not outstanding. It can also keep the old image when the new addon has none. Each card should show only its own addon's data, however the list is scrolled.

In onBindViewHolder, the adapter only ever sets tvTrending and tvPrice to VISIBLE. Trending shows when getOutstanding() is "yes" and the category is at most 5 characters. The price shows when getDownload_type() is not exactly "Free". Nothing sets either view back to GONE. When RecyclerView rebinds a holder that showed a badge or fee, those views stay visible. The same goes for the image: when getImg() is null, Glide is skipped, and ivAddon keeps the previous addon's picture. Any in-flight load for it can also still land.

I want each bind to reset state before the conditions run. I'll set both text views to GONE and let the existing checks turn them on. I'll add an else branch that calls Glide.clear on ivAddon, which cancels a pending request and empties the view. Resetting unconditionally is simpler than adding an else to every nested branch. The nested category-length check would need its own else otherwise.

RelatedAdapter binds the same way and needs the same fix; AppsAdapter needs only the image fix. A test should create one holder and bind it across rows with different data, then bind it back to an earlier row. It should assert that trending and price are GONE wherever that row's addon doesn't qualify.